SmallVideoDetailUgcFragment still points at event and router classes from before the project-wide package rename. Its references to the fragment-resume event, the UGC-finish event and the router are stale, and so is its read of the player-state field. The fragment no longer builds against the renamed classes. It needs to compile again, with the floating-view and resume behaviour unchanged.

The fragment imports event.FragmentResumeEvent, event.UgcFinishEvent and navigation.Router. In onPlayStatedOrError it reads PlayerInfoEvent.state. Across the project these types have moved or been renamed. The UGC-finish event now lives in the ugc package, which other subscribers already import. The router now sits under router.Router. The resume event the detail page listens for is VideoDetailFgResumeEvent. PlayerInfoEvent exposes playState instead of state. I only update the references. I don't add shims or keep the old class names, because the other detail pages already use the new names and one set of names avoids duplicate event types on the bus.

The logic stays as it is. The float is shown only when the play state is 1, and at most once per fragment because floatShown is never reset. The resume event is posted only while isVisible(), carrying hashCode(). I still need to check that VideoDetailFgResumeEvent takes the same int constructor argument and that the listeners compare it the same way. Any other place in the file that uses Router or UgcFinishEvent should keep working once the imports are fixed. A test should check that a PlayerInfoEvent with playState 1 shows the float only once. It should also check that a resume while visible posts the new event with the fragment's hash code.